Many screens decide whether a server call succeeded by comparing the DAL's return state with a hard-coded "0". This literal is copied across fragments, activities and adapters, and command codes are handled the same way. I want one shared definition of success that every screen uses. That way the meaning stays consistent and a change to the protocol means editing one place.

Today AddVoiceReminderFragment's onPostExecute skips everything on "NetworkError". Otherwise it shows Geofence_create_success when saveIntelligenceTipsDAL.returnstate() equals "0" and Toast_Offline in every other case. The same "0" comparison appears in ForgetPasswordFragment, AboutFragment, GeofenceAdapter, FootmarkActivity, UserInfoFragemtn, DeviceInfoFragment and AddGeofenceFragment. AddAlarmClockFragment also passes the raw command code "D008". The fix is to move these values into the existing utils Constant class and reference them, importing Constant in each file. Constant.SUCCESS has to stay "0" so the behaviour does not change.

I am not replacing the "NetworkError" sentinel in this step. It appears in the same blocks, but that can be handled separately. Where code already uses the constant-first form, as in DeviceInfoFragment's "0".equals(...), I keep that form so a null state still does not throw. Receiver-first calls like returnstate().equals(...) still throw on a null state. This change leaves that risk exactly as it was. A test should check that state "0" still shows the success toast, that other states still show the offline toast, and that the fragment still closes in both cases.